EventLogUseCase_Factory, like the other Dagger factories near it, takes and stores its repository provider as `a_2`, an unclear type from the `x8` package. It should accept the standard `javax.inject.Provider`, so the factory reads plainly and matches the contract that the rest of the generated wiring expects.

Right now the factory imports `x8.a_2` and uses it as the type of the `eventLogRepositoryProvider` field, the constructor parameter and the parameter of `create`. What `a_2` is remains unclear. The field comment says `get()` casts the raw provider's result, so a wrong type only shows up there as a ClassCastException. I will swap `a_2` for the raw `javax.inject.Provider` in those three places and in the import. I will not add a generic parameter: the cast in `get()` already handles the typing, and the sibling factories use the same raw form.

The same swap has to happen in every factory that still imports `x8.a_2`, such as UserRepositoryImpl_Factory, SendOtpUseCase_Factory and the home-repository use cases. Any caller that passes an `a_2` into `create` still needs a look. A test should build the factory through `create` with a `Provider` that returns a repository and check that `get()` yields an EventLogUseCase.